The reply detail screen reaches the event bus through an unclear single-letter class and method names, unlike the rest of the app. It should post its review update through the standard EventBus API, so the code is readable and builds against the library's public API.

When the reply list loads, the screen copies replyBean.getTotal() into mReviewBean.setRepayCommentCount, updates the reply_count text, and then posts an Events.ReviewPraise built from mIsFromTutorial, mPositon and mReviewBean. That post goes through an import of org.greenrobot.eventbus.c and a call to c.a().c(...). The names are unclear, and they probably do not resolve against EventBus's documented API. Elsewhere in the code, events are posted with EventBus.getDefault().post(...). I'll use that same form here instead of adding a wrapper or helper, so every sender goes through one obvious path.

The event, its arguments and its timing stay exactly as they are. Only how the bus is reached changes. Anything that listens for ReviewPraise on the default bus, such as the list that shows the count, should still update. I still need to check the rest of the project for other single-letter references to library classes, since similar cleanups are going on in other screens. A useful test would load replies, register a subscriber on the default bus, and check that it receives one ReviewPraise carrying the right position, tutorial flag and updated comment count.